Switching off the "auto-download on Wi‑Fi" setting while the camera is transferring files should halt the current download, and switching it back on should pick the work up again. The toggle has to actually govern the transfer, not just future downloads, so users can pause downloads from settings. A stopped file must not appear in the library half-written, and the resumed file must end up byte-identical to the camera's copy.

The settings change reaches the download side as a config notification, 393473 with a boolean. I want a test that pins the whole round trip. A download listener flips isAutoDownFileOnWifi to false and fires that notification from inside onProgress of the first transfer, guarded so it happens only once. The test then waits for a stop event for the movie and checks that no local file exists under its final name and that no finish was reported. After turning the setting back on and notifying true, it waits for finish, compares the local bytes to the generated movie, and requires exactly one stop event. The movie is about 3 MB, so onProgress should fire before the transfer ends.

Resuming goes back through MultiDownloader, which opens the destination with a RandomAccessFile and sets its length. That open fails if the parent directory does not exist, and a stopped or cleaned-up download probably leaves no guarantee that it does. So I make MultiDownloader create the parent of the absolute destination path first, skipping this when there is no parent. Doing it there covers every caller, rather than relying on each one to prepare the folder.